The activity graph presenter reads a misleading story. The value it forwards to every graph call comes from the stored config's selected tracker, yet it is called a time zone, the network checker is called "settings", and the options parameter carries an ICU time-zone name. Anyone reading or changing the graph flow will think a zone is being passed around and may misuse it. Please make the names and the nearby comments describe what these values really are: the selected tracker id and a connectivity check. Behaviour must stay exactly the same.

The presenter keeps a nullable string, `timeZone`, that starts from `dataStore.loadAppConfig()?.selectedTracker`. It passes that string as the fourth argument to every graph request: `showCaloriesGraph`, `showSleepGraph`, `showStepsGraph`, `showHeartRateGraph`, `showStressGraph`, `showWeightGraph` and `showExerciseGraph`. This happens both in the expand handlers, with `false` as the last flag, and in the `when` chain that fires the first available graph, with `true` on every call except `showExerciseGraph`, which takes no flag. `showOptions(latestDateList, tzICU)` first asks the `Checkable` held in `settings` whether the network is available. If it is not, it shows the loading indicator and the no-internet dialog with the raw arguments and returns. Otherwise it overwrites `timeZone` with `tzICU` when that is non-null, clears `items` and notifies the adapter.

Nothing in this flow ever treats the value as a zone. It is filled from `selectedTracker`, so it is a tracker id, and the names are the whole problem. `settings` says the same kind of wrong thing. It is built from `repo.createNetworkChecker()` and only gates on connectivity. The comments in `showOptions` keep the confusion going by speaking of "the raw list and zone" and "a null zone keeps the previous one".

I could add comments explaining that `timeZone` is really a tracker id. That leaves the trap in every call site, though, and names are what readers skim. So I rename them: the field becomes `trackerId`, the checker becomes `connectivity`, and the `showOptions` parameter becomes `selectedTracker`, matching the config property it replaces. I also reword the two comments so they talk about the tracker id and the argument, not a zone. I leave `userId` and `deviceId` alone for this change, even though they are read from `token` and `uid`. They are not part of the tracker confusion, and widening the rename would make it harder to check.

Because `showOptions` is an `override`, the parameter name in the interface it implements probably still reads `tzICU`. Kotlin warns when an override renames a parameter, and callers using named arguments would bind to the interface name. I need to look at that declaration and at the view's graph methods. If they also call the parameter a time zone, they should probably follow in the same spirit, even if only this class changes now. No caller of the presenter refers to the private fields, so renaming them is local.

The edge cases are all about keeping behaviour the same. A null `selectedTracker` passed to `showOptions` must still leave `trackerId` at its earlier value, which at first is the stored config's `selectedTracker`. On the no-connectivity path, `trackerId` and `items` must stay as they were, and the dialog must still get the list and argument exactly as passed. Weight still asks for today's date in the `yyyy-MM-dd` pattern. It still requires the exact, case-sensitive text "true", and it still passes the same id. The odd trailing brace layout in the sleep branch only needs the argument swapped, not a reformat.

A test should pin that the same id reaches the graph calls as before. With a stored `selectedTracker` and no override, expanding a graph should pass that stored value. After `showOptions` with a non-null id, the new id should flow to the next graph call. After `showOptions` with null, the old id should stay. When the connectivity check returns false, the view should get `showLoadingIndicator` and `showNoInternetDialog` with the untouched arguments, and no adapter notification.